In the country list screen, the close button's click goes through a generic click dispatcher with the magic code 3. Nothing at the button says what it does. Tapping close should plainly take the user back one step in navigation, so the code reads clearly and is easy to maintain.

Today the close button gets ClickDispatcher(3, this) as its listener. The fragment is probably routed through some handler keyed on the integer 3, which presumably ends in a back navigation, but that is hard to see from here. Meanwhile the fragment already holds a lazyNavController delegate, oddly named scopeProvider and private, and nothing in this file reads it. I'll rename it to navController and drop the private modifier. Then the close button gets an inline lambda that calls navController.navigateUp(), and the ClickDispatcher import goes away.

I could keep the dispatcher and just document the 3. That still hides intent behind a code number and an extra hop, so a direct lambda is clearer. I still need to check whatever handles case 3 for this fragment, probably a click-handling method elsewhere. If it did more than navigate up, that behaviour would be lost, and if that branch is now dead it can go. A test should check that tapping close pops the back stack exactly once.